The menu actions still declare that createNavigationAction returns the old NavigationStackAction type. The rest of the navigation code now uses NavigationAction3 for stack entries. ShowMyTrainMenuAction must be aligned with that type so the menu actions compile against the current navigation API and the My Train entry keeps working.

ShowMyTrainMenuAction extends ShowStackMenuAction and overrides createNavigationAction to return MyTrain.INSTANCE, typed as talnolor.NavigationStackAction. The abstract method in ShowStackMenuAction is moving to NavigationAction3, and ShowTripPlannerMenuAction is getting the same treatment. If I leave this override alone, its return type no longer matches the parent's declaration, so it has to change in step with the parent. That means the import and the override signature both switch to NavigationAction3, and the body stays as it is.

The Kotlin files keep the old name through an import alias ("NavigationAction3 as NavigationStackAction"). Java has no import aliases, so here I use the real name. I still need to confirm that MyTrain actually implements NavigationAction3; otherwise returning MyTrain.INSTANCE won't type-check. A compile check is the main test. Beyond that, a small test should confirm that createNavigationAction still returns MyTrain.INSTANCE.